In IndexBuilder, the RDFS inference model that holds the ontology is held in a local variable called `model1`. It sits right next to the plain `model` it wraps. At every label lookup and subclass lookup, a reader cannot tell from the name which of the two is being queried, or that entailed triples are included. This makes the indexing logic harder to follow and easy to misuse. The variable should have a name that says it is the inference model. Behaviour must stay exactly the same: the same files are read and the same labels and subclasses are resolved.

Right now the builder creates a default `model` and wraps it with `ModelFactory.createRDFSModel` into an `InfModel` named `model1`. Each ontology file is read into that wrapper through `RDFDataMgr.read`, using the file URI so the syntax comes from the extension. After that, `model1` is passed around everywhere. It goes to `getLabelFromModel` for subjects, predicates and URL objects when no label is already known. It also goes to `getClassesFromModel` when gathering subclasses, and to the label lookups in the class loop. The comment above the declaration explains that queries should see entailed triples. The name `model1`, though, just looks like a second copy of `model`. A reader could easily swap one for the other, and querying the bare `model` would quietly lose the RDFS entailments.

I'll rename it to `infModel`. That matches its declared type `InfModel` and makes the difference from `model` plain at each call site. I thought about renaming `model` too, but it is only used to build the wrapper and the name is fine. Leaving it alone keeps the edit small. A pure rename touches the declaration, the read call, and every `getLabelFromModel` and `getClassesFromModel` argument in this method. I need to catch all of them, or the build breaks. The compiler will flag any I miss, since `model1` will no longer exist.

No logic changes. The null checks, the `RDFUtil.isURL` guard on object labels, and the subclass accumulation into `subClassesSet` all stay as they are. This fits with similar naming cleanups in the scorer and field classes. A test only needs to confirm the build still compiles and that the same labels and subclasses come out of the index, probably by comparing against an existing run's output.